The recycler-list base classes and several screens talk to the BGARefreshLayout pull-to-refresh widget through cryptic names: they implement an interface called `i` and call `a()` and `b()` to start and stop refreshing. Nobody can tell what these do without digging. I want these call sites to use the library's readable names, with refresh behaviour unchanged.

Right now BaseRecyclerFragment implements `cn.bingoogolapple.refreshlayout.i`. Its processLogic calls `commonRefresh.a()` to kick off a refresh, and stopRefreshing calls `commonRefresh.b()` before asking the adapter to show its empty view. The same pattern appears in BaseRecyclerActivity, ShopAct and MainAct. It is unclear why these single-letter names are in use. The readable equivalents are the `BGARefreshLayout.BGARefreshLayoutDelegate` interface plus `beginRefreshing()` and `endRefreshing()`. So I am replacing the implemented interface with the delegate, dropping the `i` import, and mapping `a()` to beginRefreshing and `b()` to endRefreshing. The ordering in stopRefreshing stays: end the refresh, then show the empty view.

I'm not wrapping the widget in a helper of my own. That would only add indirection over names the library already exposes. I still need to confirm the delegate's callback method names match what the subclasses currently override, or their @Override annotations will fail to compile. I also need to update every other user of `i`, `a()` and `b()` across the app, including comments that mention `common_refresh.b()`. The build should compile, and a pull or programmatic refresh should still start and end and then show the empty view.